The binding classes use long, mechanically composed local variable names that spell out whole expressions. One example is textViewRColorDetailsMainAccentColorTextViewRColorHeaderTeamNameColor in CountTextBinding. Names like these make executeBindings hard to read and review. The locals should get short names that say what the value means, such as a text colour, a drawable or a formatted string. Behaviour must not change.

In CountTextBinding.executeBindings, one int local holds the resolved text colour. When expanded is true it gets R.color.details_main_accent_color from getColorFromResource. Otherwise it gets R.color.header_team_name_color. Later, under the 0x6L dirty mask, the value goes to ViewBindings.setTextColorState together with false. The local's name repeats that whole ternary, so it says how the value is built and hides what it is for. I'm renaming it to textColor, which matches the existing comment about expanded versus collapsed colours.

This is a pure rename. The initial value of 0, the assignment inside the 0x5L block, and the 0x6L guard stay exactly as they are. The ternary also stays as is, even though it could be folded into a helper. That is a separate change and would blur the review. The same treatment applies to the other bindings: DecimalTextBinding, BetOrderBinding, UserProfileBinding and BetGeneratorBinding. In each one I need to make sure the new names don't clash with existing locals or fields. No test should see a difference. The compile passing plus the existing binding tests that cover colour and text output are enough to confirm it.